In the interactors, the weakly held `output` is a mutable property, so any code in the class can reassign it. It should be read-only inside the interactor and changeable only through `setOutput`, still held weakly, with the same callback behaviour.

Right now `output` is declared `private var output: GetChannelWithRefDataInteractor.Output? by WeakDelegate()`, and `setOutput` does `this.output = output`. Being `private` doesn't help, because the rest of the interactor, like `execute` and the callbacks, is in the same class and can still assign it. In this class the result and any error are dropped when no output is set, so a stray reassignment would silently lose results. Kotlin has no visibility narrower than the class, so `private set` buys nothing. Instead I'll keep the `WeakDelegate` instance in its own private field and make `output` a `val` delegated to it. `setOutput` then becomes the only writer, calling the delegate's `setValue(this, this::output, output)` directly. This probably relies on `setValue` being callable as an ordinary method; I still need to check that.

The same pattern has to go into every interactor that uses `WeakDelegate` for its output, including the link interactors whose `setOutput` takes a nullable value. Passing null there should still clear the output. A test should check three things: reading `output` after `setOutput` returns the same object, it reads null once the referent is gone, and calling `setOutput` again replaces the previous value.